In the bundle list adapter, and in the adapter for available bundles, `onBindViewHolder` casts the holder to `RecyclerBundleHolder` but stores it in a local named `recyclerSessionHolder`. These rows show bundles, not sessions, so the name misleads anyone reading or changing the binding code. The local should be named after what it actually holds, the same way in both adapters. Nothing else should change: images, labels, download icons, the delete-mode checkbox and its width animation should all behave exactly as they do now.

In `RecyclerBundleAdapter.onBindViewHolder`, the incoming holder is cast to `RecyclerBundleHolder` and kept in a final local called `recyclerSessionHolder`. Nearly every line of binding goes through it. It sets the drawable found by `getIdentifier("i" + objectId)`, fills `tvBundleName` and `tvBundleNbQuestions` (leaving out the size part when `getSize()` is 0), and sets the play or download icon on `imageDownloadButton`. It also handles `checkBoxDeletedBundle` and animates `frameDeletedBundle` towards 96 or 0. `RecyclerBundleAvailableAdapter` does the same cast into a local with the same name and uses it only for `tvBundleName`.

The problem is just the name. It was probably carried over from a session list adapter, and it suggests the wrong type to a reader. Nothing about how the holder behaves is wrong. The holder type, its fields and the data used are all bundle-related, and "session" appears nowhere else in this code.

I'll rename the local to `bundleHolder` in both adapters and change nothing else. I'm choosing a rename over restructuring, for example pulling the two width animators, which differ only in their target width, into a helper. That duplication is real, but touching it here would mix a behaviour-sensitive refactor into what should be a pure naming change. I also want both adapters to use the same word so that reading one helps with the other.

The important detail is that the local is captured by anonymous inner classes. These are the card's `OnClickListener`, which toggles the checkbox in delete mode, both `AnimatorUpdateListener`s, and probably code in the `OnCheckedChangeListener`. Java requires these captures to be final or effectively final, and the local stays `final`, so the captures still compile. I need to rename every use inside those closures too. The listeners run later, long after binding, so any missed reference would point at a symbol that no longer exists. The compiler would catch that, but I'll also search the file for any leftover `recyclerSessionHolder`. The rename must not change the existing order either. The checked-change listener is cleared with `setOnCheckedChangeListener(null)` before `setChecked(deletedCells.contains(bundle.getId()))`, and the new listener is attached only after the animation block. That order stops a recycled row from firing the previous bundle's listener, so it has to stay as it is.

Beyond the two adapters, I should look for any other adapter that still uses the old name, and check the holder class for comments that mention sessions, so the wording ends up consistent. `RecyclerBundleHolder` itself and the layout IDs don't need to change.

Since behaviour is meant to stay the same, the tests only need to confirm that nothing changed. A binding test could check these things:

- A bundle whose files exist shows `ic_play_arrow_blue_24dp`, and one without files shows `ic_file_download_blue_24dp`.
- A bundle with size 0 shows only the question count, with no " - " part.
- In delete mode, tapping the card of an existing bundle toggles the checkbox.
- A recycled row bound to a bundle not in `deletedCells` comes up unchecked, without running the previous listener.

If any of these already exist, they should keep passing without edits.